The copy constructor of RateUsageBandObjectFilter names its parameter "Object". That shadows java.lang.Object and reads like a type name, which makes the constructor confusing to read. The sibling helper classes have the same problem with vague local names such as temp, op, map2 and itmp. The parameter should get a clear, descriptive name, and the copy constructor must behave exactly as it does now.

The copy constructor takes a RateUsageBandObjectFilter named Object. It returns early if that argument is null. Otherwise it rebuilds Key through RateUsageBandObjectKeyFilter's copy constructor, leaving Key null when the source Key is null. It copies UnitRate and NumUnits, together with their Fetch, Sort and SortAscending companions, by plain assignment. Last it copies _index, _block and _fetch. The code works, but the parameter name shadows java.lang.Object inside the body, so every Object.Key or Object._index looks like static access on a class. That misleads readers and will trip anyone who later needs the real Object type in this constructor. I'll rename it to source, which matches the Javadoc's wording about "the source Key" and "copied from the source".

The rename is purely mechanical. It changes no logic, no null handling and no field order. The shallow sharing of the filter arrays, which the Javadoc notes, also stays as it is. Parameter names are not part of the Java call signature, so callers are unaffected. The same cleanup goes through the related helpers: temp and op become objMap, objList or value, map2 becomes dataArray, and rc, ri and tc become count, index and total. Those are also local renames only. A test should check three things: that a null source yields all defaults; that Key is a distinct copy and stays null when the source Key is null; and that the unit, sort and paging fields match the source.